The dictionary-resource WebView client depends on unclear helper types and stray packages. These are a scoped file handle type (u2bfu674), a StringDecoder under common, and a URI launcher under util. Other classes have moved to shared app-level helpers, and this client should use those too so the codebase resolves consistently. Behaviour must stay the same: scoped-storage resources are still copied to temp, and launch URLs are still handed off before the activity finishes.

Right now DictResWebViewClient handles scoped storage like this. When a resource file can't be read, it looks for a copy under LocalStorage.getTempPath(). If that copy doesn't exist, it calls LocalStorage.findScopedFilePath, which returns a u2bfu674, and copies it with u2bfu674.break_(resFile) as the destination. The name is unclear, but the calls read like DocumentFile's API. I'll switch to androidx DocumentFile and DocumentFile.fromFile, which assumes LocalStorage.findScopedFilePath and copyScopedFile accept and return DocumentFile. I still need to check that in LocalStorage. The null branch that sets result2 to false stays as it is.

The other two imports follow what nearby classes are doing. StringDecoder now comes from app.config, as in ExplainWebViewClient and many models. URI launching uses WxAuthHelper.handleLaunchUri(activity, url), and activity.finish() and the null return stay as they are. I'll keep the AppConstants and FormatConstants imports. I'm repointing imports rather than adding adapters, because the rest of the project has already converged on these packages. A test should check two things. A missing temp file with a scoped match copies into the temp path, and no match leaves result2 false. A matching launch URL should call handleLaunchUri and then finish the activity.